The board code mixes up rows and columns. Some classes take columns first and some take rows first, and the tile move animation indexes cloned tiles with a different layout from the one the board itself uses. On non-square boards this can pick the wrong tile or fall outside the bounds. Everything should use one rows-first convention that matches how cells are actually stored.

Right now `TileMoveAnimator` takes `(columns, rows)`. It finds a tile's source cell at `w * rows + h`, and the bounds check is `w < columns` and `h < rows`. The board, once it is made consistent, stores cells row by row. `cellAt(row, column)` checks `row < rows` and `column < columns` and indexes `row * columns + column`, and `GoalCaptureEffect` gets the same treatment. So the animator's formula disagrees with the board's layout. On a square board that would hide the problem, but not on other shapes.

I'm renaming the pieces together rather than patching one formula, because `BoardCell`'s constructor, `Board` and the effects all move to rows-first. I'll reorder the fields and the constructor to `(rows, columns)`, and the lookup becomes `w * columns + h` with `w < rows` and `h < columns`. Every caller that builds a `TileMoveAnimator` has to swap its arguments to match. Java won't catch a swapped pair of ints, so I have to go through each call site by hand. The locals `w` and `h` still read `t.column` and `t.row`. I need to confirm that this pairing matches the first index the board now uses, not just assume it. A test should use a non-square board and check that the animator picks the same cloned tile `cellAt` returns for a given cell, including cells at the last row and the last column.